The code in the user-creation screen that finds the terms-and-conditions link reads the "links" array into a variable named jsonFacebook. The name misleads readers into thinking the code is about Facebook. It should be named for what it holds, with behavior unchanged.

Right now the response JSON is parsed into jsonn, then I take the "data" array and its first element, and read its "links" array into a variable called jsonFacebook. The loop walks every entry in that array. For each one whose "tipo" equals "terminos", it keeps the "link" value in url. Nothing restricts the entries to Facebook, so the name misleads: the array holds every kind of link, and the code is here only to find the terms URL.

I'll rename the variable to jsonLinks, matching the JSON key, and update both places the loop uses it. A more specific name like jsonTerminos would also mislead, because the array isn't filtered. Parsing, the loop bounds and the "terminos" check all stay the same. The existing behavior still holds: if several entries match, the last one wins, and if none match, url keeps its previous value. Since this is a pure rename, I don't need a new test. A quick check that the terms URL still resolves from a sample response is enough.